The central game class exposes the same few operations under several different names. Template lookup by type and id, listing all templates of a type, adding an item to the player's inventory, and checking whether the player holds an item each have two or more spellings. Callers across the entity classes pick whichever one they remember. This makes the code hard to read and search, and it invites drift if one variant is ever changed. The central class should offer one clear name per operation, and every caller, including the building code, should use it with unchanged game behaviour.

In the building class, single templates are fetched with GameCore.findDef(type, id). This happens for the subtype 13 value read (id 114) and replacement buildings (ids 146, 150), the item 1253 selection, the reward item in slot 0 of data, the three extra reward values and createFromDef. The static getDefs helper forwards to GameCore.defsOfType. The same file already checks inventory with GameCore.indexOfItem(1253). Other entity classes reach the same ideas through indexOfId, collectItem, collectTemplate and adjustTemplate(found, 1). Each operation has drifted into several spellings, and that is the whole problem. I see no bug in the building logic itself.

I am standardising on getTemplate(type, id) for single lookups, getTemplates(type) for the per-type list, indexOfItem for inventory presence and addItem(def, count) for granting items. indexOfItem is already in use here, so it is the natural name to keep. The "template" wording matches the UnitTemplate type these calls return. A single addItem with an explicit count replaces the three add variants, so every caller states how many it adds. Callers that used the one-argument collectors pass 1. I could keep the old names as thin aliases, but that keeps the ambiguity alive. I would rather rename every call site and drop the old names, so the compiler catches anything I miss. The project's other callers probably use these names too, and each one has to move as well.

I am not changing null handling. createFromDef still returns null when the lookup yields nothing, and the extra-value loop still guards on a null template. The subtype 13 paths still dereference the result directly, as they do now. The new lookup therefore has to return exactly what findDef returned, including null for a missing id, and not throw. I still need to confirm that collectItem and collectTemplate really meant "add one" with no side effects beyond what addItem does. If either one also posted an event or closed a menu, addItem has to keep that, or the caller needs the extra step.

A test should pin down a few things. createFromDef should build the same building for a known type and id and return null for an unknown one. getDefs should return the same array the old per-type listing did. Collecting a building's def through a worker should raise the inventory count by exactly one. The item 1253 branch should still open menu 17 only when the item is absent.